The coroutine body classes in the display code, such as UpdateSourceCoroutine, are built on an opaque base type, L3.i_2, and take J3.d_2 continuations. Their lifecycle methods carry single-letter names (m, q), and m takes its arguments in reversed order. This makes the classes hard to read and hard to match against the standard Kotlin coroutine contract. They should sit on the standard coroutine base and continuation types, with the conventional method names and argument order, so maintainers can follow them at a glance. Behaviour must stay the same.

UpdateSourceCoroutine extends L3.i_2 and implements S3.e_2. Its invoke casts the first argument to the scope type e4.w_2 and calls m with the continuation first and the value second. It then runs q with Unit on the copy it gets back and returns Unit. m builds a fresh instance from the source holder array, the player, the $soloPrecarga flag and the mutable state. q starts with ResultKt.throwOnFailure and then compares against slot 0 of the shared array. The shape is the usual suspend lambda: a two-arity constructor, a create step that copies captured state onto a new continuation, and an invokeSuspend step. Only the names and types hide that.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and switching the constructor and create to take kotlin.coroutines.Continuation. I am renaming m to create with the standard (value, continuation) order and q to invokeSuspend. Keeping the old names and adding a thin adapter would leave two vocabularies in one file, so I am not doing that. invoke keeps its structure: create on the scope and continuation, run the body with Unit, return Unit. The bodies and the S3.e_2 interface stay as they are. I have to get the swapped argument order right at every call site.

The same rewrite has to go to the sibling classes, including SetVolumeCoroutine, LoadMediaRefCoroutine, BufferLogger, BitmapEffect and PlayerPrepareJob. Anything that constructs these with a J3.d_2 still needs a look, to confirm the argument passed is really a Continuation. A test should launch UpdateSourceCoroutine twice with the same holder array. It should check that slot 0 carries the earlier source across runs, and that invoke still returns Unit.